Two tests, MainScreenTest and ChannelStoreTest, each build a ContentValues by hand to give favorite group 2 the name "Sports". The same inline insert lives in both places. Naming a favorite group in test setup should be a single reusable step, so the tests stay short and consistent.

MainScreenTest's grid-ordering test names favorite group 2 "Sports" by building a ContentValues with "_fav_id" and "name". It then inserts that into DataBase.CONTENT_FAVORITE_NAME_URI through the resolver. ChannelStoreTest does exactly the same thing with the same values. That class already has package-level static helpers, addChannel and addFavorites, which MainScreenTest calls, so a sibling helper in ChannelStoreTest is the obvious home. A shared base class or a new fixture file would be heavier than two call sites justify.

I'll add a static helper to ChannelStoreTest that takes the resolver, the group number and the name, and does the insert. Both tests will call it. MainScreenTest then no longer needs its ContentValues import, so that goes. The column keys and URI stay identical, so the rows each test inserts, and therefore its expectations, should not change. The existing assertions, such as the "1a,2b,3C" grid check, are the proof that behavior is preserved. No new test is needed.